In TextFieldHelper, the line that builds the bordered box around the content and takes its first child as a TextView runs too long to read comfortably. The companion LayoutPolicy interface has an over-long doc comment. Both need reflowing to a readable width, with behaviour left exactly as it is.

Right now, when content is non-null, the helper calls ComposeLayoutHelper.node with the composer, LayoutPolicy.box(0), the border modifier and a lambda that invokes content. It casts the node's first child to TextView, sets its text color from style.color and returns it. All of that sits on one statement line that runs far past a normal line width. This is purely a layout problem. I'll break the call after the border argument and push the lambda onto a continuation line. The cast, the getChildAt(0) call and the argument order stay the same.

Extracting the node into a local variable would also shorten the line, but it adds a name for no benefit, so a plain wrap is cleaner. The weighted doc comment in LayoutPolicy gets the same treatment: it turns into a multi-line Javadoc block with identical wording. Nothing behavioural changes, so no new test is needed. Existing tests of the text field should still pass as they are.